The friend search ignores rejections. When no block exists between the two users, the recheck looks at the same block record again instead of the user's rejections, so rejected people keep showing up. Rejected candidates should stay hidden until their rejection is more than 30 days old.

In BlockStatusListener, when the block record keyed with the two ids in the opposite order does not exist, I build blockRef under "block", keyed by currentUserId and then userId, and pass it to BlockedRecheckListener. The class comment says that branch reads the same record again, so it looks like the recheck never sees a rejection. BlockedRecheckListener already compares the entry's date against 2592000000L, removes stale entries with blockRef.removeValue() and lists the candidate, which fits rejections far better than permanent blocks. So I point the reference at the "reject" node and leave that class's logic alone, changing only its comment from "Block entries" to "Reject entries" and updating the class comment here.

I still need to check that whatever writes rejections uses the same key order, currentUserId then userId. Otherwise the lookup will miss and nothing improves. Renaming blockRef would be cleaner, but it is not needed.

A test should cover three cases: a fresh rejection, where the candidate is probably counted but not added; an entry older than 30 days, which is deleted and the candidate listed; and no rejection, where the candidate is listed.